The reach element no longer matches the APIs of the classes it works with. The routing segment, the sediment data object and the base element's change tracking now expose differently named methods, so the reach component fails to build. Reach behaviour should be restored against the current APIs: blend naming, paired-data renames, blend series collection, sediment outflow timing and clearing the changed state after writing details. Everything else about how a reach behaves should stay as it was. This matters because every model using reaches depends on this class.

The reach component delegates much of its work to its `RoutingSegment`, its sediment data and its base class. Today `setBlendName` forwards to `routing.setBlendName`. The two blend-series collectors pull from `getBlendSeries` and `getEmptyBlendSeries`. `renamePairedData` adds in `routing.renamePairedData`, and writing details ends with `setDetailsChanged(false)`. These names have probably been reworked in the other classes. The counterparts I need to call are now `setRouteName`, `getAllRouteItems`, `getRouteItems`, `countPairedData` and `setChanged`.

I map each call to its new name one for one and keep the surrounding null checks and the order of the calls. The `renamePairedData` calls on sediment and water quality keep their current names. One case needs a closer look. The routing call inside `renamePairedData` moves to `countPairedData`, and that name suggests it may only count matches. I still need to confirm that it performs the rename and returns the count. If it only counts, routing references would silently stop being renamed.

The sediment outflow changes behaviour, not just a name. It currently takes the reach's own `getComputeTimes()`. Now it takes start time, end time and interval from `sediIn`, which matches what `copyFrom(sediIn)` already copies. The comment above that code still says the outflow gets the reach's compute times. I should update the comment, or check that the inflow times always equal the reach's. If inflow times can differ, the outflow times change with them.

Tests should check several things. A renamed paired-data series must be updated inside routing and be counted. Blend series from routing must appear in both collector methods. Sediment outflow must carry the inflow's start time, end time and interval. After writing details, the element must report itself unmodified and unchanged.